The album grid cells build their picture URLs from a server address typed directly into the adapter, and the image-loading calls go through unclear names. We want one configurable server base shared by all image-loading adapters, using the image loader's readable API.

Right now AlbumGridAdapter loads each cell's large picture by calling d_2.a().a(...) with a literal server address plus "/pics" plus getBpicurl(). The meaning of d_2 is unclear from its name. The same literal base is repeated across sibling adapters, and FoundAdapter uses a different host than the album adapters. Any change of server means hunting through every adapter, and one missed copy breaks images quietly. I will use ImageLoader.getInstance().displayImage with the same view and imageOptions, and prefix the URL with a shared AppConstants.SERVER. I prefer this to a per-adapter field because the base belongs in one project-wide place.

The "/pics" suffix and the concatenation stay as they are. getBpicurl() still has to start with "/", and a null path becomes the text "null". I still need to confirm that SERVER has no trailing slash, or URLs would get a double slash. The other adapters need the same edit. A test should check that a cell requests the SERVER value, then "/pics", then the item's path, and that the selection overlay still follows isSelected().